The branding helper holder is moving to a Kotlin-declared accessor function, and Kotlin won't let call sites keep using property-style access. Fragments, dialogs and cells across the app must keep applying branding to their lists and views exactly as now, while still compiling.

Today every caller reads the helper as `brandingHelperInstance`. In the terms list fragment that read runs right after the `rvTerms` adapter is attached, and it hands the list to `checkRecyclerViews`. Property syntax probably works only because the accessor is a Java-style getter. Once the holder declares `getBrandingHelperInstance()` as a Kotlin function, that synthetic property goes away and each of these reads stops compiling. So the need is mechanical: every call site has to switch to calling the function. I'm not wrapping it in a new extension property, because that would hide a trivial accessor behind extra indirection for no gain.

The edit has to keep each caller's current nullability handling. Some callers use safe calls or a null branch, such as the pharmacy button and the attachment and checkbox cells. The fragments call it directly. I'll keep both patterns as they are and not change how null is treated. The unsafe `as BrandingHelperHolder` casts in the cells also stay as they are.

Other files that read the property also need the same switch; a full build will find any I miss. A test should pin down that `checkRecyclerViews` still runs after the adapter is attached, and that branding still reaches the recycler views.